The series list model code carries naming mistakes that keep tripping people up. The league flattening method is spelled getlistItems. The play-status accessor pair is called getIsAblePaly/setIsAblePaly while its field is isAblePlay. A live-message constant is misspelled TYPE_ROJOM_TITLE. The league model also repeats the fully qualified SeriesListItem type everywhere. Clean these names up so the code reads consistently and can be searched by one name, without changing any behaviour.

SerItem holds one league and its series. Its flattening method, getlistItems, builds a new list with a league header row first (serLocalType 1, carrying logo and name) and then the series. Every reference to the row type is written as com.pridatra.app.entity.SeriesListItem, which is noise. I'll use the plain SeriesListItem name and rename the method to getListItems, so it follows normal camel case. The doc comments in SerItem and SeriesListItem both mention the method name and need updating too. The logic stays as it is: same header fields, same order, and three series still give four rows. The plain name only resolves if SerItem sits in the same package as SeriesListItem or imports it, so I probably need to confirm that.

In SeriesListItem the getter and setter say "Paly" while the field says "Play". A comment even warns readers to search for both spellings. I'd rather fix the names than keep the warning, so they become getIsAblePlay/setIsAblePlay and the warning goes. The adapter check that compares the value to "1" must call the new getter. I still need to search the project for every other caller of getlistItems and the old accessors, and for anything that depends on bean property names, such as JSON mapping via setters. The LiveMsg constant becomes TYPE_ROOM_TITLE, keeping its value 308, and its users need the same search. A test should show that getListItems still returns the header row first with serLocalType 1, then the series in their original order, and that the renamed accessors round-trip the value.